When a saved head is deleted on the head manager screen, the grid list is changed on a background thread while the grid adapter is only told about it later on the UI thread. This can leave the grid out of step with its data or crash it. Tapping a cell before the list exists also fails. Deleting and tapping should work reliably.

Today the delete handler starts a WaitingTask. Its doInBackground deletes the file and then calls gridItems.remove(position) on the worker thread. onPostExecute shows the "操作成功" toast and calls gridAdapter.notifyDataSetChanged() on the UI thread. Between those two steps the grid can lay itself out, or handle a touch, against a list that has already shrunk. Android adapters expect their backing data to change only on the UI thread, followed at once by a notify. So I keep only the file delete in the background. I move the removal into onPostExecute, just before the notify, and fix the comment to match. The file delete is I/O and belongs off the UI thread. Removing one item from a list is cheap. Adding locking instead would not help, because the adapter reads the list without holding any lock.

The click handler checks position == gridItems.size() to detect the add cell. If gridItems is still null, that check throws. I treat a null list as meaning the add cell, which opens FaceActivity. That fits, since with no items the only cell should be the add cell. Tests should delete a head and check that the grid count falls by one after the task finishes, and should tap a cell while gridItems is null.